Tests that wait on the music service with the shared `runUntil` helper can miss the state they are waiting for. Robolectric's audio output takes sound as fast as it is written, so a short song can start and finish within one wait step, and the condition is never seen true. The helper should catch such short-lived states reliably so these tests are not flaky.

Right now `runUntil` loops while the condition is false. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then sleeps 5 ms. `idleFor` moves Robolectric's clock forward and runs every main-looper task that comes due in that window, and only after that batch does the loop check the condition again. Because Robolectric's AudioTrack takes data as fast as the player writes it, a whole song can play out inside one such batch. A state like "playing" can then appear and be gone before the check runs. That is the cause of the misses.

I'll keep one shadow of the main looper and check the condition after every single task. When the looper is not idle, I run one task with `runOneTask`. When it is idle, I move the clock with `ShadowSystemClock.advanceBy(10 ms)` and sleep 5 ms so the player's thread can do work. I don't switch to `idle()`, because it still drains several tasks between checks. The timeout check stays as it is. A looper that never goes idle could starve the clock, but the timeout still ends the loop. A good test plays a song of a second or so and waits for the playing state and then the ended state, and checks that both are observed.